The Moshi-style JSON adapter for PremiumKeywordSearchResultDTO keeps the decoded values of "name" and "recipes" in locals called str and list. Those names describe the Java type, not the field the value came from. That makes the missing-property and unexpected-null paths hard to follow and hard to check against the JSON keys. I want the locals named after the properties they hold, as the other feed and cookbook adapters are being changed to do. Parsing behaviour, error messages and field order must stay exactly as they are.

In fromJson, the adapter declares premiumKeywordSearchType, str and list, all starting at null, then loops over the reader keys. When selectName is 1, it reads the string adapter into str. When selectName is 2, it reads the list-of-RecipePreviewDTO adapter into list. An explicit JSON null for either key throws unexpectedNull with that key's name. After the loop, it checks type first, then str and then list, and throws missingProperty for the first one that is still null. Otherwise it builds PremiumKeywordSearchResultDTO from the three values.

Nothing here is broken. The trouble is readability. The comment above the locals explains the null-means-absent contract, but "str" and "list" force a reader to map each one back to "name" and "recipes" through the selectName indices. The sibling adapters, FeedPersonalizedRecipesCollectionDTO, its V2 and CookbookEntryUpdateRequestBodyDTO, are getting the same treatment: num, str and list become id, type, recipes and so on. Keeping this file consistent with them matters more than any cleverer restructuring.

I will rename str to name and list to recipes everywhere they appear: the declarations, the assignments inside the null checks, the post-loop missing checks and the constructor call. The variable premiumKeywordSearchType already has a meaningful name, so it stays. I could also untangle the nested if/else-if on selectName into a switch, but that would change control flow shape in a mechanical rename. It is also out of step with the other adapters, which keep their structure, so I leave it. The string literals passed to Util.unexpectedNull and Util.missingProperty stay untouched. So do the messages in Intrinsics.checkNotNullExpressionValue. They name the JSON keys, not the locals.

The one edge case is that "name" is a common identifier. I need to make sure it does not shadow a field or parameter in this method, which probably holds, but it is worth a glance at the rest of the class. Tests should pin down the current behaviour: a full object round-trips, an absent "name" or "recipes" throws missingProperty with that key, and an explicit null throws unexpectedNull.